Our fragments still use ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. We want to move to the current ButterKnife API so the project builds against the upgraded library. View injection in ConfirmFragment and the other fragments should keep behaving exactly as it does today.

Right now ConfirmFragment imports butterknife.Bind and puts @Bind on six fields: the header view, the order-items and disruptions placeholders, the concur card, the insurances ViewStub and the transaction bloc. Later ButterKnife versions renamed field binding to @BindView and dropped @Bind, so once the dependency is bumped these fragments will no longer compile. The fix is a straight rename in the import and on each annotated field. The IDs and field types stay as they are, and so does the rest of the class.

The same rename has to go through every other fragment using @Bind, including ConfirmPushAccountFragment, WeatherFragment, ComfortFragment and BasketDetailsFragment. BasketDetailsFragment passes the id as value =, which @BindView probably still accepts. I also need to look for removed APIs I may be calling, such as ButterKnife.unbind, since newer releases probably return an Unbinder from bind. There is little behaviour to test beyond a clean compile and confirming the confirm screen still inflates and binds its views.